When a student list is imported from an Excel file and the id column holds numbers, the ids come in as "12.0" instead of "12". The imported id should match what the spreadsheet shows, because ".0" ids are wrong to users and don't match their records.

In the Excel reader, a NUMERIC id cell goes through id.numericCellValue.toString(). That turns the Double into text, so 12 becomes "12.0". Reading numericCellValue avoids the exception that stringCellValue would throw on a number, but the text it gives is not what a user typed. I could cut the ".0" suffix or cast to Long. That breaks on real decimals, though, and ignores any format the cell carries. POI's DataFormatter.formatCellValue returns the cell's displayed text, so 12 comes out as "12". A formatted cell keeps its visible form. It needs only the new import, and the string branch stays as it is.

The reader test that expects "12.0" for the numeric id in a row like (男生, 12, Ann) has to expect "12" now. String ids like "b7" must still pass through unchanged. It's probably worth checking whether any code elsewhere expects the ".0" form when matching ids.